The Google Maps fragment in the map screen no longer lines up with the contracts it implements. Its overrides still use loose or nullable signatures: untyped lists for households, places, meetinghouses and temples, a nullable map in the map-ready callback, a nullable view from view creation, and a nullable location for centering. It also reads the last map type from the presenter as a property. Now that the map view contract, the presenter and the Maps SDK declare precise types, the fragment must match them so the module builds and behaves as before.

Right now GoogleMapsFragment overrides several callbacks with signatures that no longer match what it implements. The plot methods for households, places, meetinghouses and temples take List<*>, and three of them cast to the concrete list type under an unchecked-cast suppression before handing off to their renderers. onMapReady takes GoogleMap?, onCreateView returns View?, and both centerMapOnLocation overloads take LatLong?. In onMapReady the night style is loaded with the fragment's nullable context, and the map type comes from mapPresenter.lastMapType.

The cause is that the surrounding contracts are now declared more precisely. MapPresenter exposes the last map type through a function, getLastMapType, that returns mapService.lastMapType, so the fragment has to call that function. The Maps SDK callback hands over a non-null GoogleMap, and Fragment.onCreateView is typed to return a non-null View here. The map view contract is being adjusted in parallel: getMapCenter, getAddressForLatLong and showLocationPin now carry nullable types where null really occurs, so the plot and centering methods the fragment overrides are probably declared with concrete element types and a non-null LatLong. An override with a wider or nullable parameter type no longer counts as the same method, so each signature has to match exactly.

I am keeping this to signature alignment and not reworking the bodies. The tempting alternative is to clean up everything the new types make redundant in the same pass: the googleMap != null guard, the latLong?.let in centerMapOnLocation, and the casts with their suppressions. Those all become no-ops once the parameters are typed, and the compiler will likely flag some as redundant, but they do not change behaviour. Removing them is a separate cleanup, and keeping this focused makes it easier to confirm the map still behaves the same. plotHouseholdsOnMap never cast and goes straight to householdDotRenderer, so only its parameter type changes. For loadRawResourceStyle I switch to requireContext(), because the SDK wants a non-null Context. The night-mode check just above still reads the nullable context, and I leave it as is.

Edge cases: requireContext() throws if the fragment is detached. onMapReady arrives from the child map fragment the fragment set up, so it should be attached at that point, but I still want to check the timing. The plot methods still return early when context is null, so calls after detach stay no-ops. The renderers are still created only inside onMapReady, so plot and remove calls made before the map is ready still do nothing. The adjustY overload of centerMapOnLocation still ignores adjustY and delegates, and I am keeping that.

Other places move in step. MapPresenter's getMapCenter becomes nullable to match MapView. onPersonsInHouseholdsLookedUp accepts a nullable selectedPersonId and reads coordinates through getLatLong(). MapActivity exposes its bottom-nav views and bottom-sheet layout through getter functions and reads the provider type through getMapProviderType(). MapActivity, MapSearchActivity and DirectionsActivity convert their latLong into the core LatLong type before calling openGoogleMapsForDirections. A PlaceRouter interface declares the place flow's routing. The fragment needs the MapHousehold import for its typed household list. I still need to check that other implementers of MapView, such as any other map provider's fragment, get the same signatures.

A test should check that the module compiles and that behaviour is unchanged. Each plot method should forward its typed list to the matching renderer after the map is ready and do nothing before. centerMapOnLocation should move the camera to the converted position, and the adjustY overload should do the same. onMapReady should apply the night style when night mode is on and post the analytics event with the map type from getLastMapType().